MyCloudJobsTest's signIn helper hands back the main screen while the one-time "no memory card" alert from the first start may still be open. Later steps in the test then run against that alert instead of the main screen. Signing in should leave the main screen free to use. The per-test Bitmap warm-up in start() is also no longer wanted.

Right now signIn in MyCloudJobsTest sets the first_start and wizard_complete preferences, calls run.signIn and returns the activity right away. On a first start without a memory card, the app shows an alert once, with the tabapp_sdcard_error message. That alert stays up over the main screen, so taps and screen-text checks that follow can hit the dialog. GalleryJobsTest has the same problem and gains a public static closeNoCardAlert(AppRun). I want to reuse that helper here rather than copy the dialog search. It only presses the negative button of a showing AlertDialog whose message matches, then idles the run. That means it is harmless when no such alert appears.

I'm also dropping the Bitmap.createBitmap warm-up from start(), the same way it is dropped in GalleryJobsTest. Whether the thumbnail decoding in workers still behaves without it needs a look when the tests run. The MyCloud tests that go through signIn should be the ones to confirm the main screen is reachable with no leftover alert.